The Blogs feature never shows its real feed. Tapping it lands on the generic fallback screen, because the blog feed adapter still targets callback, config, event, avatar and model APIs that the rest of the app no longer uses. The adapter should build against the current app, and the Blogs feature should open the actual blog list again. On each card, likes, comments, sharing, the author profile, the location and the detail view should work. Screens that haven't arrived yet should still be reachable by name, so the feed isn't held back waiting for them.

The feed adapter is written against an API surface that no longer matches its neighbours. It uses `services.Callback`, `config.Config` with `ContentLevel`, `imaging.AvatarLoader`, `messaging.EventHub`, a `Likable` interface, `User`, and `BlogSettings` with property-style flags. It also uses `FeatureItemFactory` and direct class references to `UserModalActivity`, `CommentsModalActivity`, `LikesModalActivity` and `LocationModalActivity`. The fragment that hosts it already works with `OrganisationLevel`, `ResultCallback` and `BaseFilterAdapter`. Because the adapter can't take part in the build, `FeatureFragmentFactory` sends the "Blogs" type to `fallbackFragment` and keeps `blogsFragment` commented out.

Most of the work is moving each call to its current counterpart:
- `ResultCallback` is a class, so the anonymous objects in `deletePost` and in the like and unlike paths need a constructor call.
- `currentUser` is now a function on `UserService`.
- The display settings expose `showLikes()`, `showComments()` and `showShare()` as calls.
- `hasCover()`, `hasAddress()` and `hasCoordinates()` are calls too.
- The type name comes from `Blog.companion.typeName`.
- Posting goes through `EventBus.getDefault()`.
- Avatars load through `PicassoLoader.loadImage`.
- The cover bitmap is written with `BitmapUtils.save`.
- The locale comes from `AppConfig.getLocale`.
- Binding reads from `visibleItems` instead of `filtered()`, which keeps the rule that positions index the filtered list.

The model fields are the part I trust least. On `Blog`, the likers are reached through `settings`, the like count through `countValue`, the comment count through `kind`, the author through `firstCreator` and the body HTML through `content`. `likersLabel` now takes a `Blog`, since there is no `Likable` to accept. Several of these names are unclear for what they hold. Before relying on them I need to confirm that `settings` entries carry `fullName`, that `kind` is really the numeric comment count `formatCount` expects, and that `firstCreator` is a nullable `User2`.

For screens that aren't in the build yet, I launch them with `Intent().setClassName(...)` and their fully qualified names, keeping the intended constructor in a trailing comment so it's easy to restore. The alternatives the code suggests are hiding those buttons or leaving the Blogs feature on the fallback. Either would keep the whole feed out of reach over a few secondary screens. `openBlogDetail` can't use `FeatureItemFactory`. It builds an intent to `FeatureItemModalActivity` with the level plus "feature_id" and "item_id" extras. Whether that matches what the factory would have produced, and whether each named activity is registered, both still need a look.

Outside the adapter, `FeatureFragmentFactory` has to import `BlogsFragment`, restore `blogsFragment` and route "Blogs" to it. `BlogsFragment` also moves to `EventBus` and `Collections.emptyMap()`, and opens `PostNewBlogActivity` by name. `styleCardWithAccentText` receives an `ArrayList<TextView>` as its second list. That probably matches its current parameter type, but I should check the signature rather than assume it.

Tests should pin down the `likersLabel` cases from its doc comment:
- No likers gives "".
- One liker gives the name plus the "one" label.
- Two likers with a count of 2 join the names with " & ".
- Two likers with a count of 7 give "A, B & 5 " plus the "more" label.

A null or zero count should leave both the text and the content description blank. The bottom separator should hide only when likes, comments and share are all off, and turning likes off should also hide the likers line. The factory should return a `BlogsFragment` for the "Blogs" type. The detail intent should carry the feature id and the blog's identity.